When the merchant shop info settings screen saves the store, the JSON array string built from the fodder image URLs is held in a buffer named `imgerThree`. The name tells a reader nothing about what the variable holds, so the save path is harder to follow and review. Rename it so the name says it holds the fodder URLs serialized as a JSON array. Behaviour must not change: the string passed to `saveStoreInfo` stays exactly the same.

Right now the save branch fills a StringBuffer called `imgerThree`. It opens with "[", wraps each entry of `fodderUrls` in double quotes, puts a comma between entries but not after the last one (the `i != (sizes - 1)` check), closes with "]", and passes `toString()` as the second argument to `presenter.saveStoreInfo`. The comment above it already says this is a hand-built JSON array in the form loadShopInfo parses. The name `imgerThree` doesn't match that. It is unclear what it refers to, and it hides the link to `fodderUrls`.

I'll rename it to `fodderUrlsJson`. That names both the source list and the output format, and it matches the comment. I'm keeping this to a pure rename. Swapping the loop for a JSON library or `TextUtils.join` would be tidier, but it could change escaping or the output when the list is empty. The existing comment ties this format to what loadShopInfo parses, so that kind of change belongs in its own task. I'm also leaving StringBuffer as it is, even though StringBuilder would do.

The variable is local to this case branch, so every use is in the same block: the declaration, the opening bracket, the appends in the loop, the closing bracket, and the `toString()` in the `saveStoreInfo` call. No other file needs to change. There's no new logic to test. If a test exists, it should check that the serialized argument is still `["a.jpg","b.jpg"]` for two URLs and that a single URL gives no trailing comma.